The ticker runnable that drives the recording timer and playback progress is a class named f_2 that sits in the androidx.fragment.app package. It has nothing to do with fragments, and the name says nothing. It should live with the other media code under a descriptive name, so readers can find it and understand it.

In RecordToggleListener, the start branch creates a fresh f_2(6, context), stores it in pendingRunnable and posts it to the handler. The stop branch then removes that same instance. The class's own doc says kind 6 shows LocalMusicActivity's recording time and kind 7 keeps polling while VoiceRecorderActivity's player plays. So it is a progress ticker, and its current package suggests a fragment helper it is not. I'm moving it into app.media next to PlayerCompletionListener and PlayerPreparedListener and calling it ProgressTicker. I'm keeping the kind-plus-activity constructor unchanged, because splitting it per kind would touch behaviour, and this is meant to be a pure rename.

Every reference has to follow the move. That means the field types in LocalMusicActivity and VoiceRecorderActivity, their onDestroy cleanup, VoiceRecorderActivity's play toggle, both player listeners, and this listener's construction, where the old import also goes. The fragment-package class must be gone afterwards. A test should check that kind 6 and kind 7 still post and remove the same instance as before.